Account callbacks across the login, registration and logout screens pass bare magic numbers such as 4096 and 1000 to onAccountEvent. A reader cannot tell what each value means, and call sites could drift apart. The event and result codes should be named so every screen reports them the same way.

In FirstPassActivity, when the user is not a freight client, the activity calls AccountUtil.getListener().onAccountEvent with the literals 4096 and 1000 and then finishes. Other screens do the same kind of thing. ChangeNameActivity passes 4096 and 1000. RegisterStep1Activity passes 4099 or 4096. MoreActivity passes 4098 on logout. LoginActivity passes 4097 when the user backs out, and it also uses 4097 as a transition value. Apart from a comment on the 4097 transition in LoginActivity, nothing at these sites says what the numbers stand for.

I'll add named event constants to AccountUtil for login success, register success, logout and login cancel. For the result, I'll reuse LoginActivity.RESULT_CODE_SUCCESS, which the fragments already use in place of 1000. Keeping the same integer values matters, because listeners compare against them. In this file that means importing LoginActivity. The 4097 transition in LoginActivity is a different 4097 and should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, not the cancel event. A test should check that the new constants equal the old literals.